When an entity has a column whose name contains the version column's name (for example os_version next to version), a selective insert leaves out the version column but still appends the literal 1 as a value. Column and value counts then disagree. The version column should be written with 1 whenever the version itself was not set.

Today the insert provider makes two separate decisions. It adds the version column name unless nameSqlSB already contains that name anywhere. It adds the value 1 unless valueSqlSB already contains the version field name anywhere. Both are plain indexOf substring checks. So with a Device that has os_version and version columns, "version" is found inside "os_version" and the column is skipped. The value probe looks for the field name, and it also probably hits any placeholder that merely contains it. The two checks can disagree, so the column list and the value list fall out of step.

I want one decision that adds the column and the value together. It should probe the value list for the exact placeholder #{fieldName}, since that token only appears when the version was set and emitted as its own placeholder. I prefer that to tightening the column-name match with delimiters, because the placeholder carries the braces and cannot collide with #{osVersion}. The test should pin down that Device with osVersion set yields (id,os_version,version) with values (#{id},#{osVersion},1). It should also confirm that a set version still yields #{version} and no 1.